The device screens crash when the server answers a device request with an error status other than 504. In that case Retrofit's response has no body, and the callbacks in DeviceModel read `response.body().getCode()` anyway. These requests include the device list, the apply list and a third call. An error status should end handling quietly, or be reported the way a 504 already is, and the app should keep running.

Today each Retrofit callback in DeviceModel reads `response.body()` after only a narrow guard. In getDeviceList the guard is `response.code()==504`, which sets `netCodeObj` and returns. The third callback has the same 504 check. The apply-list callback has a guard that logs a network error. Any other non-success status, such as 500 or 404, gets past these guards. `response.body()` is then null, and the call to `getCode()` throws a NullPointerException. The body is null because Retrofit puts an error response's content in `errorBody()`, not in `body()`.

For getDeviceList I plan to widen the existing 504 condition to also catch a null body. The UI already listens to `netCodeObj`, so the real status code reaches the screen through the same path. For the other two callbacks I plan to add a separate null-body return after their existing guards. This keeps their current 504 and network-error behaviour as it is.

Checking `response.isSuccessful()` would be an alternative. The null check is the more direct fix, because a successful call with an empty body also crashes today.

Other callbacks in the project probably follow the same pattern and still need a look. A test should mock a 500 response with no body for each call. It should confirm there is no crash, and for the list call it should confirm that `netCodeObj` is set to 500.